When loading handouts fails on the network, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. A response with no data list can also crash the screen. Failures should close the dialog and tell the user that network access failed.

In the success callback, the loader parses the response into handoutInfo, appends handoutInfo.getData() to datas, notifies handoutAdapter and calls Utils.closeDialog(). The error callback is empty. So when the request fails, the dialog opened for loading stays up with nothing to say why. A response whose data field is missing likely makes getData() return null, and addAll on null throws before the dialog is closed.

I'm keeping the append-without-clearing behaviour, because each instance loads only once from onCreate. In success I'll skip the addAll when getData() is null, then still notify the adapter and close the dialog. In the error callback I'll call Utils.closeDialog() and show a short toast with Utils.shortToastShow reading "网络访问错误". Tests should check that the dialog closes and the toast appears when the request errors, and that a response with null data closes the dialog without crashing.